Several problems show up when editing combined fragments in sequence diagrams. An operand whose guard has no specification makes guard display fail with a null pointer instead of showing an empty guard. Finding the bottom-most message or operand presentation ignores elements at y coordinates of zero or below, because the search starts from the smallest positive double, not from the lowest possible value. And when a fragment's contents are shifted, interaction uses inside it move horizontally along with everything else, which they should not. Guards should tolerate missing specifications, bottom-most searches should consider every position, and interaction uses should keep their x position.

Right now, when a combined fragment shifts its contents, every label presentation inside an operand gets both the x and y parts of the offset added to its location. Nested combined fragments then recurse through shiftContents and rearrangeOperands. The same full offset is applied to InteractionUsePresentation instances. Those should probably stay where they are horizontally, since an interaction use is laid out across lifelines and not relative to the fragment's left edge. So I want a shiftX that is zero for interaction uses and offset.x for everything else. The y shift stays the same for all of them, because moving a fragment vertically should still carry its interaction uses along.

The guard crash has one cause in two places. The code that builds guard labels and updateGuardPresentation both check that the guard exists, but then call getSpecification().stringValue() directly. A guard constraint can exist without a specification, and then the call throws. In the label-building loop I keep registering the observer on the guard and only read the string when the specification is non-null, so the guard text stays "". In updateGuardPresentation I widen the condition so that a missing guard or a missing specification both give the empty string. Adding the observer either way matters, because if a specification is attached later the presentation should still hear about it.

The bottom-most searches in findBottomMostMessage and getBottomMostOperandPresentation start value at Double.MIN_VALUE. That is the smallest positive double, not the most negative one, so any candidate at y of zero or less never beats the starting value. The Javadoc even admits this. Using Double.NEGATIVE_INFINITY fixes it. I would rather not seed from the first element, because that adds special-case code and the loops already skip non-matching presentations. The "first found wins on equal y" behaviour should stay, as long as the comparison remains strict. That is worth confirming in the loop bodies. I also need to fix both Javadocs so they stop describing the old limitation and name the new starting value.

Edge cases: a fragment with no messages still returns null, because nothing can compare greater than negative infinity unless it is present. A NaN coordinate would also never win, same as before. For the shift, an interaction use nested inside a nested combined fragment is reached through the recursive shiftContents, so it gets the same treatment.

Tests should cover these cases. A guard constraint whose specification is null should render an empty label without throwing, through both code paths. A message whose first point has negative y, or y equal to 0, should be returned as bottom-most when it is the only one. Two messages at equal y should return the first one found. Shifting a fragment that holds an interaction use should change its y and leave its x unchanged, while other labels move in both directions.